When a shapefile export fails with an IOException, the error is only printed to the console and the export still reports success. The user gets no sign that the file may be missing or incomplete. A failed write should surface as a failed export.

In ShapefileShapeExportContext, the IRunnableWithProgress wraps exporter.run(monitor). It catches IOException and calls e.printStackTrace(), so run returns normally. The existing comment admits the problem: errors inside the exporter are logged there, and an IOException reaches this point but is printed while the result still reports success. The cause is that the exception is swallowed at the runnable boundary.

IRunnableWithProgress.run is allowed to throw InvocationTargetException. Wrapping the IOException in one and declaring it on run is the channel the interface already provides. The alternative of setting some failure flag on the context would duplicate what the caller probably already does with InvocationTargetException. That handling still needs a check. I also have to rewrite the comment to match the new behaviour. ShapefileGraphExportContext has the same swallow pattern, so it gets the identical treatment. A test should make the exporter throw IOException and assert the export result is a failure carrying that cause.